The HTTP client wiring uses the short, unclear OkHttp names: k.a0 for the client, k.a0.a for its builder, k.x for interceptors. Field and method names like c and a() hide what they do. The client setup should use OkHttp's readable public API.

Right now the client factory builds a k.a0 directly, wraps it in a k.a0.a builder, resolves the interceptor from the scope under f.b.a.a.b, then pokes the builder's field c and calls a() to finish. That works, but it reaches into builder internals, and nobody reading it can tell that c is the interceptor list. The fix is to type everything as okhttp3.OkHttpClient, Builder and Interceptor. The builder comes from client.newBuilder() rather than the k.a0.a(client) constructor. The interceptor goes in through interceptors().add(), and build() finishes it. Behaviour should stay the same: one interceptor added, one client returned.

The client is also registered and looked up by class. So the definition in AppModules, the Retrofit providers and the downloader provider all have to key on OkHttpClient.class too. If any one of them still asks for k.a0, its lookup won't resolve. The tests that build a bare client change the same way. The FileDownloader test should still show that progress ends at 100, the file bytes match, and a 404 errors with "Request error".